Every async request class currently writes its full endpoint address inline. The challenge-question-statement task repeats the same literal three times: once for the real call and once in each of its two error reports. The hosts and paths are not uniform across the app, so retargeting a server or fixing a typo means hunting through many files. Endpoint addresses should each be defined once, in one shared place, and referenced from every call site.

In doInBackground, the task serializes the request VO with Gson into a JSONObject and hands it to a new RestClient together with the endpoint string. When the request VO is null, or when anything throws, it reports onResponseError through iResponseCallback with that same string, Constants.ERROR_STRING and an ErrorVO(Constants.ERROR_NULL). The address is duplicated across those three places. The same pattern appears in the other async tasks and in FCMMessagingService, and they do not all point at the same base. Some use one host with an "app" path, and one uses a "service" path. A single base-URL constant with per-command suffixes would therefore hide real differences. I'll give each endpoint its own full-string constant in Constants, next to ERROR_STRING and ERROR_NULL, named after the command (URL_GET_CHALLENGE_QUESTION_STATEMENT here).

The string value must match the old literal character for character. The error paths pass the URL back to the callback, and callers probably compare it to work out which request failed, so any drift would silently break that matching. I'll swap in the constant at all three sites together so the call and its error reports never diverge. The same swap goes into every other request class. A useful test asserts that each constant equals the previous literal, and that the null-request and exception paths report exactly the URL the RestClient call uses.